The login test helper always opens a fresh login screen. Some flows, such as tapping the me tab while logged out, open the login screen themselves. In those flows the helper stacks a second login screen on top of the one the app already showed. It should log in on the login screen already in front when there is one, and open a new one only otherwise.

Right now `Accounts.login` always calls `LoginDialogAc.goToPage` and then takes whatever `device.run(0)` brings to the front. That works when the test starts from nothing, like the share-coupon test. It breaks when the app has already opened the login screen itself. The me-tab test does this: it taps `bottom_layout4` and waits for `LoginDialogAc` to come to the front. A second `goToPage` then starts another `LoginDialogAc` on top. The phone gets typed into that new one, and the original one the app opened probably stays behind it unfinished. The me tab's follow-up then likely never happens as the real user path would.

The fix is to check `device.front()` first and skip `goToPage` when it is already a `LoginDialogAc`. I could add a separate helper for the already-open case, but that would split callers for no gain; one helper that adapts to what is in front is simpler. `device.run(0)` still returns the front activity in both branches, so the cast stays the same.

The me-tab test pins this down: after logging in through the helper, the main window must show the user's name and balance. The fresh-start callers must keep working too.